Two touch problems follow a pinch. When one finger of a two-finger pinch lifts and the other keeps dragging, the view jumps instead of continuing smoothly from where that finger is. When the system cancels a gesture mid-pinch, for example because a parent takes the touch stream, the touch handler stays in its pinch state, and the next ordinary tap is never reported. Both should behave as if the pinch ended cleanly: the remaining finger drags from its current spot, and a later tap registers.

The existing pinch test only checks two things. No tap is reported for a two-finger gesture, and one scale step of 260/240 comes through. It ends with the last finger lifting straight up, so it never looks at what the surviving finger does afterwards. It also never sends ACTION_CANCEL. My guess is that the handler keeps the last single-finger anchor from before the second finger came down. The first move after ACTION_POINTER_UP would then be measured from that stale point. I also suspect that a cancel never clears the multi-finger state, so the following down and up are still treated as part of a pinch and the tap is dropped. I still need to confirm both in TouchUtil.

To make the stale-anchor case show up, I first send a one-finger move at 100,100 before the second pointer lands, so the handler has recorded a position. After the pinch I move the remaining finger to 75. The last move callback (type 1) should then carry 0 in its fourth slot, which is probably the step, rather than a jump measured from 100. The scale assertions stay as they are. The handler should treat the first move after the pinch as a fresh anchor rather than guess a corrected delta, since the pointer that stays may be either one.

For the cancel path I append a second gesture to the same test: a down, a second pointer down, then ACTION_CANCEL, followed by a plain down and up. Exactly one tap (type 2) is expected. So cancel has to reset the pinch state the same way a normal release does, including the pointer count.